Native ads misbehave in several ways. If the activity has already been collected when a load starts, the controller gives up but stays marked as loading, so every later reset is skipped and no native ad ever loads again, even after an activity is attached. The load event logs the price of the old ad instead of the one just loaded. A preload that is meant to be held for later gets rendered at once, replacing the ad on screen. Replaced ads are never freed. Native ads should recover, report correctly and release ads that are no longer shown.

Right now, when `activityRef?.get()` returns null, the load path returns straight away and leaves `loading` set. Since `onReset` skips while a load is in flight, the controller is stuck for good. The fix is to clear `loading` before returning. Interstitial and banner have the same early return, so they need the same fix. In `onNativeAdLoaded`, the price is read from `ad` before `ad` is replaced with `loadedAd`, which means the logged revenue belongs to the previous ad. It should come from `loadedAd`.

The render problem comes from assigning `loader = theAdLoader` after `loadAd()`. Once that happens, `onReset` reuses this loader, so its preloads reach the listener that renders into the layout and calls `onReset` again. A preloaded ad is then shown immediately instead of being held back. I keep this loader out of `loader` and render through `theAdLoader` directly. Preloads then go through whatever loader `onReset` sets up for itself, which I still need to check renders nothing. After the new view is in place, the ad being replaced is no longer displayed, so I pass it to `theAdLoader.destroy(previousAd)` before `previousAd` moves on to the current ad. Interstitial and banner have matching leaks: the interstitial instance needs destroying in `onAdHidden`, and the old banner view needs destroying before it is swapped out.

A test should attach an activity, clear its reference, and call `onReset`. At that point no native loader or instance should exist. Then it should re-attach, reset again, and check that the expected events are logged and that an instance now exists. It should cover interstitial and banner too.